The status pager adapter extends a support-library class by a short, unclear name and overrides four methods that are all called `a`. Nobody can tell which override is the page count, the view/key match, page creation or page removal without the inline comments. This makes the reader screen's pager hard to follow and fragile. It should also work against the support library's real API. I want the adapter expressed in the library's standard, readable terms, with the same page behaviour.

Today the adapter extends `q` from the support `view` package and overrides four methods, all named `a`. They are told apart only by their parameter lists. One takes no arguments and returns the number of pages. One takes a View and an Object and checks identity. One takes a container and a position, inflates the `king_sttaus_item` layout and returns the view as the page key. One takes a container, position and object and removes the RelativeLayout from the ViewPager. Short comments above each override are the only thing saying which is which. Against the real support library these names line up with `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. That is what the adapter should extend and override.

I'll change the import and the superclass to `PagerAdapter` and rename each override to its real name. The `@Override` annotations stay, so the compiler confirms each signature matches. The explanatory comments become redundant and go. The method bodies, including the null expectation on the list and the `v == obj` identity check, stay as they are. Other files probably carry the same short names, and the code that sets this adapter on the ViewPager needs a look to confirm it uses the standard type. A test should check that the count equals the list size, that a created page is recognised by `isViewFromObject`, and that destroying it removes it from the container.